The Firestore success callbacks in the seller screens, including the payable-due report callback, are written against opaque types and methods such as f_2, g_2, d, a(), g(...) and l(). They are hard to read and fragile against library updates. Each callback should be expressed through the real public Play Services and Firestore APIs and the standard Fragment accessors. Behaviour must stay the same: when the document exists, load the supplier list and populate the list view.

Right now PayableDueReportCallback implements f_2 and overrides d(Object). It casts the argument to g_2, checks a(), and converts it with g(CloudGetModel.class). It then guards on payableDueReportFrag.g() and builds a SupplierAdapter from payableDueReportFrag.l(). From the way they are used, these are probably the success-listener interface, the document snapshot, exists(), toObject(), getActivity() and getContext(). Nothing about those meanings is evident from the names. The same pattern repeats in the other callbacks: supplier list, customer response, receivable due, cash flow, expense report. So the fix has to be applied consistently across all of them, not just here.

I'll implement OnSuccessListener with onSuccess, cast to DocumentSnapshot, and use exists(), toObject(), getActivity() and getContext(). I keep the raw Object parameter instead of parameterising OnSuccessListener<DocumentSnapshot>. That keeps the edit mechanical and matches the sibling callbacks, at the cost of an unchecked cast.

The guards stay as they are. The list must be non-null and the activity attached before building the adapter. A detached fragment would otherwise hand a null context to SupplierAdapter. requireNonNull on the converted model still throws if toObject returns null. The redundant new ArrayList before reassignment is left alone.

It still needs a check that the registering code passes these callbacks to addOnSuccessListener with a real Task. A test should pin down three cases: a missing document leaves the list untouched, a detached fragment skips the adapter, and an existing document populates salesLv.